Two things go wrong in the SDK's session handling. When a player switches accounts, the game is never told: the SDK logs the old user out and opens the channel login, but the game keeps the previous player's state until the next login answer arrives. When the float ball is refreshed, the old ball is destroyed and no usable ball is built for the current activity, so it can fail to come back. The game should learn about an account switch at the moment it happens, and a refreshed float ball should reappear whenever the init answer does not hide it.

Right now the switch-account path sets `loggedIn` to false, calls `clearUserInfo()` and then `DuojiaoSdk.getInstance().login(currentActivity)`. It gives the game no signal at all. I want to call the game's switch-account listener on `WyGame` right after the user info is cleared and before the channel login opens. That way the game can tear down its own session while the SDK is already logged out. The listener is optional, so the call needs a null check, just like the existing checks on `WyGame.sIResultLoginInfo`.

The float ball refresh calls `destroyFloatBall()` and then, unless `SdkConfig.ballHidden` is set, calls `showFloatBall()`. Probably that shows a ball that was just destroyed, or none at all. So I will build a fresh `FloatBall` on `currentActivity` before showing it. If `currentActivity` is null I skip building it, and `showFloatBall()` is still called. I still need to check that `showFloatBall()` copes with a missing or stale `floatBall` in that case.

While in this file I am also moving the inline `loginCallback` into its own class. The anonymous version has an empty `if (InitActivity.isRunning)` branch and logs a process-wide login success count that nothing resets. The named class has to keep the contract in the comment above the field: store `SdkConfig.uid` and set `loggedIn` before `WyGame.sIResultLoginInfo` is called, so that pay or `commitRoleInfo` called from inside the game's `onSuccess` still works. On failure it must still clear `loggedIn`. The new platform login code hands its type "2" and "3" answers to `SdkController.loginCallback`, so the field stays public and static. Two call sites move to renamed names elsewhere. The test-mode dialog's OK button now takes `DialogClickHandler`, and the role report after an "ok" status now calls `submitRoleInfo` on `DuojiaoSdk`. Those classes and methods need to exist with the same arguments.

Tests should pin down the following. A switch while logged in fires the listener exactly once, after `loggedIn` is false and before the channel login. A null listener does not throw. The not-logged-in branch still only shows the "please_login_first" message. A refresh with the ball not hidden ends with a newly built ball on the current activity. Inside the game's login `onSuccess`, `loggedIn` is already true and `SdkConfig.uid` already holds the new uid.